The encounters screen no longer builds against the current safety and search APIs. The safety-actions provider, the payload of the report-and-block action, and the search controller's tag operation have all been renamed. The view model needs to follow so that the contact sheet and tag taps keep working as before.

In EncountersViewModel, opening the contact sheet calls userSafetyActionsProvider.getActions(userId, false, false). It maps each UserSafetyAction except Unblock into a ProfileContactActionVo and reads ReportAndBlock's data through action.params. onTagClick calls searchController.searchByTag(tagId). Those members have probably been renamed elsewhere to getSafetyActions, value and addInterestToSearchFilter, so these call sites are stale. I only rename the calls and change nothing else. The arguments stay the same: userId with two false flags, and the tag id. Share stays first, Block maps to Block, and Unblock is still skipped. I will not add adapters or keep the old names alive, because the callers should follow the API rather than shadow it.

I still need to check two things. First, that ReportAndBlock.value has the type ProfileContactActionVo.ReportAndBlock expects. Second, that the new search method still triggers a search and doesn't just update the filter. Tests should pin down the sheet order, that Unblock is excluded, that the report payload is carried through, and that a tag click reaches the controller with the same id.